The NoIoT dashboard view model still compares a network's connection type against the old NetworkConnectionType enum. The connection-type model has moved to the mesh network package, so this check should use that model and keep cloud networks reported as passthrough in analytics.

Today NoIoTDashboardViewModel fills in the analysis bean's type by checking whether network.getConnectionType() equals NetworkConnectionType.CLOUD. If it does, the type is ConnectionType.PASSTHROUGH, and otherwise it is SSH2. The project is moving connection-type enums into new packages. Another file is already switching its ConnectionType3 import to app.core.network.model. So getConnectionType() probably returns ConnectionType2 from app.mesh.network.model now, and the old import here no longer matches that return type. The simplest fix is to swap the import and compare against ConnectionType2.CLOUD. The ternary stays as it is, so the CLOUD-to-PASSTHROUGH mapping keeps working.

I am not adding any mapping layer, because the two-way branch is all the analytics need. I still need to confirm that ConnectionType2 defines CLOUD. I also need to search for other uses of NetworkConnectionType across the project. A test should check that a cloud network produces PASSTHROUGH and that any other type produces SSH2.